The retry handler's early-exit guard reads like it skips retries once the tracker is "initialized", but the flag behind it really means the event cache is empty. Rename it so the guard and its log say what they check, without changing behaviour.

Right now `RetryHandler.handleMessage` bails out when upload isn't ready, tracking is disabled, or `OneTrackConfig.isInitialized()` is true, and it logs all three values. But `isInitialized()` just returns the `initialized` field. That field is written only through `setCacheEmpty(empty)`, which forwards to `setInitialized`, and from `ExpiredEventCleaner` as `setInitialized(count == 0)`. So the real meaning is "the event cache has nothing to send." Skipping a retry when the cache is empty makes sense. Skipping it because something is "initialized" reads as a bug. The name misleads, but the logic is right.

I'll rename the field to `cacheEmpty`, the getter to `isCacheEmpty`, and the setter to `updateCacheEmpty`. I can't reuse `setCacheEmpty` because it already exists as the public entry point and keeps forwarding. I'll update the guard and its log argument, plus the cleaner call. While I'm there I'll rename `allowLog` to `networkBlocked` in `isReadyToUpload`, since it is negated to mean blocked. Any other callers of the old names still need a search. A test should pin down that with ready and enabled both true, the handler returns early exactly when `updateCacheEmpty(true)` was last called.